The shared item-click callback is called HomeListener, yet it is not specific to the home screen. The location list, the search results, the daily forecast and the day temperature adapters all use it. So do the activities and fragment that host them. The name misleads readers and should be renamed to describe what the interface actually is, a generic list item click callback.

The interface in the listeners package has a single method, onItemClick(View v, int position, boolean longClick). Its own doc comment already calls it the item click callback shared by the list adapters and the screens that host them. Only the name ties it to Home. LocationListAdapter stores it as itemClickListener and takes it in its constructor, alongside OnDataChangedListener. SearchLocationAdapter, DailyForecastAdapter and DayTemperatureAdapter do the same, and MyLocationActivity, SearchLocationActivity and HomeFragment implement it. I'm renaming it to ItemClickListener, which matches the field names the adapters already use.

I'm keeping this a pure rename and not splitting it into per-screen interfaces or moving to lambdas. Every user calls the same signature, so one shared type stays right. The method name and parameters stay as they are, so no implementation body changes. In this adapter only the import, the field type and the constructor parameter type change. Every other file that references the old name has to move in the same step, or the build breaks. A test only needs to confirm the project compiles and that item clicks still reach onItemClick.